The `initApps` helper in `Utils` takes a text-color argument named `color1`. The name suggests there is a second color, but there isn't one, so callers and readers are left guessing. The parameter should have a plain name that says it is the single title text color. Behavior stays exactly as it is now.

`initApps` takes an activity, a view group, an umeng title, a color string, an ad type and a show count. Inside the per-entry setup, it applies the color string to each title `TextView` with `Color.parseColor`, but only when the string is non-null and non-empty. The parameter is called `color1`, but there is no `color2` or any other color input. The suffix reads like a leftover and implies a pairing that doesn't exist. Renaming it to `color` makes clear it is the one text color for every row.

This is a purely local rename. Java call sites pass arguments by position, so no callers need to change. The only places to update are the parameter declaration and its uses in the null/empty check and the `setTextColor` call. The null/empty guard and the parse behavior stay the same, including that a malformed color string still reaches `Color.parseColor`. Nothing new needs testing. The existing behavior should simply still compile and run the same way.